The dialogs in this code each override a different set of hook names on their common base class: createContent, buildControl or createDialogArea, and okPressed, resolveChoice, collectResult or onConfirm. The change-listener field and the context accessor are also named differently from dialog to dialog. Every dialog should move onto one common dialog base class with one consistent set of hooks, so that dialogs can be written and read the same way.

EditCommitMessageDialog currently extends BaseDialog. It builds its editor with getContext() in createControl and overrides a no-argument onClose(), where it copies the editor text into message before the widgets go away. Other dialogs override other names for the same jobs. MergeOptionsPage uses buildControl and resolveChoice, CommitSelectDialog uses createDialogArea and okPressed, and CheckoutRemoteBranchDialog uses focusInput and onConfirm. I am moving all of them onto AbstractDialog, which uses createControl, onOk, initFocus, onClose(int returnCode), getActionContext() and a listener field. I am not keeping per-dialog aliases, because those would keep the inconsistency alive.

For this dialog the work is small. It changes the superclass, calls getActionContext() when creating the panel, and adopts the onClose(int) signature, passing returnCode through to super. Reading the editor text before calling super still matters, because getMessage must return the edited text after close. A test should pin down that getMessage returns the initial message before the dialog closes and the edited text after it closes. The remaining subclasses probably need the same sweep.